The detail screen's fragment and its layout have renamed the inline player, the elapsed-time label, the time formatter and several overlays and controls. The seek bar and click listeners still use the old names, so the module no longer compiles. They should follow the new names and keep their behaviour: the same time label while scrubbing, the same seek target, and the same overlay and button handling.

Right now DetailSeekBarListener reads fragment.player for the duration, writes binding.timeText using formatElapsed while the user drags, and calls player.seekTo when the touch ends. Both steps run only when the duration is above 0, and both scale bar progress from 0–1000 over the whole duration, multiplying before dividing so Long precision holds. DetailFragment now exposes the player as mediaPlayer, the layout label as inlineTime and the formatter as formatTime. So I am only switching references. The guard, the arithmetic, and clearing autoplayPending in onStopTrackingTouch all stay as they are. Adding compatibility aliases on the fragment would just leave two names for one thing.

DetailClickListener needs the same treatment. It moves to play and inlineReplay for the overlays, mediaPlayer, updatePlaybackControls, and resultLauncher. Other callers of the old names probably exist and still need a search. A test should pin the scaling: progress 250 of 5400000 ms shows 1350000 ms, and progress 500 of 120000 ms seeks to 60000 ms. With a null player or zero duration, neither the label nor the position should change.